When the renderer reads the background preference, it stores the texture name in `touchPressZone`, a variable whose name points to touch handling rather than backgrounds. Background handling should use its own value so that whatever `touchPressZone` holds is left alone and the code reads clearly.

Right now the background block reads either `pref_background_custom` or `pref_background` (the latter wrapped as "bg_" + name + "_nomip") into `touchPressZone`. It then compares that to `prefBackground` with `TextUtils.equals`, unloads the old texture, assigns the new name and loads it through `rm.texManager`. `touchPressZone` is declared elsewhere, probably as a field or an earlier local tied to touch input, so its value after this block is a background texture name. Any later use of it probably sees the wrong value, and even if none does, the name misleads anyone reading this code.

I'll declare a local `String background` just before the custom/default branch and use it for both branches, the comparison and the assignment to `prefBackground`. The swap logic stays the same: unload only when the name changes, then load. I still need to check where `touchPressZone` is set and read elsewhere in the class, to see whether it is now unused or whether something relied on the overwritten value. A test should confirm that changing the background preference swaps the texture exactly once per name change, and that `touchPressZone` keeps its value after a preference reload.